The print test that stamps a light-blue mark (0xbebeff) onto a black 200×200 page only checks that over 100 mark pixels exist. It does not check where they land. The test should confirm the mark sits centred on the page, so a layout regression that shifts it gets caught.

Right now the test renders an ImagePrint of a filled black page through PrintManager.print onto a 200×200 canvas. It then counts pixels equal to 0xbebeff as the mark and pixels equal to 0 as black. It asserts more than 100 mark pixels, that mark plus black covers all 40000 pixels, and that (5,5) stays black. None of that looks at position. A mark drawn in a corner would pass just as well as one in the middle.

The plan is to add running sums of x and y for each mark pixel inside the same loop, then check that the centroid, sumX/mark and sumY/mark, is within 10 of 100. A centroid is cheap and tolerates anti-aliasing and integer division. A bounding box would be fragile at the edges. The division is safe because the mark > 100 assertion comes first. No production code needs to change.